Checkout shows and sends wrong figures in several places. A delivery order can get past the store-open check when only pickup is open. Loyalty redemption reduces the on-screen total by a different amount than the order request charges. Promotion price and quantity reflect only the last response item. The analytics grand total adds the previous server total on top. Unselected ungrouped modifiers are sent with the order. The removed-ingredients text can end with a stray comma. Totals, order contents and open-state checks should be correct and agree with each other.

In the store-status callback the condition is `currentType == OrderType.DELIVERY && openDeliver || openPickup`. Because `&&` binds tighter, any store with pickup open passes, even for a delivery order while delivery is closed. The intent is "delivery needs delivery open, everything else needs pickup open", so I'll make it a ternary on `currentType`. I won't just add parentheses, because no grouping of those three operands expresses that choice. The nested `getDeliveryEnabled` and pickup-enabled checks below stay as they are.

Loyalty is inconsistent in two directions. The final-amount calculation treats `loyaltyPointsRedeemed` as points and divides by `getPointConversion()`. `buildOrderPayload` multiplies `redeemedPoints` by the same conversion. Both cannot be right. If the value the user enters is already a money amount, the payload's amount × conversion gives the points the backend expects, and the backend converts that back to the same amount. So the final amount should subtract `Math.min(loyaltyPointsRedeemed, getDiscount())` with no division. That also removes the dependency on the loyalty record in the total calculation. On the payload side, I'll evaluate the multiplication only when `redeemedPoints > 0` and send 0 otherwise. That way a user with nothing redeemed doesn't need `AuthManager.getInstance().getLoyalty()` to be loaded. I should still confirm elsewhere that it may be null at that point.

In the pricing response loop, `promoPrice` and `promoQuantity` are zeroed at the start of every item iteration. Whatever the promotion line sets is wiped by any later non-promotion item. Moving the reset to just before the loop, once per response, keeps the values set from the promotion line. An empty cart still leaves them at 0.

In `calculateTotal`, the pricing-mode grand total is `TOTAL + totalDeliveryCharges + this.total`. `this.total` is the last server total, which already includes the cart. After the first response this roughly doubles the figure; before it, the figure looks fine only because the value is 0. I'll drop `this.total` so it's cart plus delivery, for example 40 + 5 = 45. The clamp to zero and the override to `getTotal()` when `calculateTotal_analyticsOnly` is false stay unchanged.

There are two smaller fixes. The ungrouped modifier loop builds JSON for every `ModifierItem`, selected or not, so deselected options reach the server. I'll skip items whose attributes aren't selected. I'll keep the absence of a location filter, since that is outside this task. The removed-ingredient summary appends ", " after each unselected ingredient unless it is the last in the whole list. If the final ingredient is selected, the text ends in a trailing comma. Writing the separator before every name except the first, using the existing `size` counter, handles any mix.

Tests should pin down several cases. A delivery order is rejected when `openDeliver` is false and `openPickup` is true, and a pickup order passes on `openPickup` alone. Redeeming an amount lowers the final total by exactly that amount, capped by `getDiscount()`, and the payload carries amount × conversion. A zero redemption sends 0 with no loyalty record present. With a promotion item followed by a regular item, `promoPrice` and `promoQuantity` are still set. The analytics grand total doesn't change after a server response arrives. Only selected ungrouped modifiers appear in the item JSON. Unselected ingredients at the start, middle and end of the list produce comma-separated text with no trailing separator.